In the test history list, pull-to-refresh can start while the list is scrolled into the middle. This happens whenever whichever row is currently first on screen lines up exactly with the top edge. A pull should only refresh when the list is truly at its first item, so users don't trigger unwanted reloads mid-scroll.

Right now `checkCanDoRefresh` allows a pull when not in edit mode and one of two things holds. Either `mRecyclerView.getChildAt(0)` exists with `getTop() == 0`, or `PtrDefaultHandler.checkContentCanBePulledDown` says yes. The trouble is that `getChildAt(0)` is just the first attached view, not adapter position 0. After scrolling, a recycled row whose top lands exactly on 0 satisfies the check, and a pull in mid-list kicks off a refresh.

The smallest fix keeps the existing shape and adds one condition: `getChildAdapterPosition` of that first child must equal 0. The null check already comes first, so the new call never receives null. A child that is being removed probably reports NO_POSITION, which correctly fails the check. The `!mEditStatus` guard and the fallback to the default handler stay as they are.

A test should check two cases. With the list scrolled so a later row sits at top 0, `checkCanDoRefresh` returns false unless the default handler allows it. With the first item at top 0, it returns true.